When moving a file to its final location, a failed copy still deletes the originals. If the destination cannot be opened, a read fails, or a write fails, the code goes on and removes the source folder (the parent of the target file) and the extra file passed as the second argument, so the user's data is lost. A read error can also make the copy loop spin instead of stopping. The originals should be kept unless the copy really succeeds, and one failed stream close should not stop the other stream from being closed.

There are two write paths here. The first opens a descriptor with openFileDescriptor and wraps it in an AutoCloseOutputStream. If the open throws FileNotFoundException, the code only prints the stack trace and carries on with a null descriptor, so the wrapper and writer are built on nothing. I return right after logging, because nothing useful can be written past that point. The second path copies a FileInputStream into an output stream from openOutputStream and then calls FileUtils.deleteAllInDir on targetFile's parent, deletes that folder, and deletes the file held in this.second. It does all of this no matter what happened during the copy.

The main cause is that every failure is swallowed. When a read throws, read is set to 0. That does not meet the read < 0 exit test, so the loop keeps calling read and can spin forever. I set read to -1 so the loop ends, and I mark the copy as failed. A failed open or a failed write also marks it as failed. I use the success flag the method already has and do not add a new one. I should check that it starts out true before this block runs. All three deletions then depend on success, so the sources stay in place after any error. I also split the close into two try blocks. Right now an exception from outputStream.flush or close skips inputStream.close. A failed close does not clear success, because the copy loop has already finished.

The code after this that calls progressListener stays as it is. A test should check three things. A read failure makes the loop stop, and both the source folder and the second file still exist. A write failure keeps the sources as well. A failed openFileDescriptor returns without throwing.